The shop checkout tests cover too little. They check that the delivery fee goes away with self-pickup and that placing an order opens the pay dialog, and nothing more. These stay untested today: the shop coupon the user already holds being picked automatically and then dropped or chosen again in the coupon picker, closing the pay dialog without paying, a successful Alipay payment leading to the success screen, and the cost breakdown and pricing rule pages for shop orders and each errand type. One test also leaves a debugging print behind. These flows touch money and need regression coverage.

Right now ShopTest has a self-pickup test that compares the total before and after tapping tvSelf. That test still prints a debug line with the delivery price, fee text, coupon label and picked coupons, and the print should go. The only payment check is placingTheOrderOpensThePayDialog. It opens checkout, switches to self-pickup, taps tvCreateOrder, waits for the "pay" fragment and compares its tvPrice against tvPriceView plus "元". The dialog is never used beyond that assertion.

Several new tests need to reach that same open dialog, so I want to turn that test into a private helper, payDialog(), that returns the activity and the dialog's view. The helper keeps the price assertion, so every payment test still checks that the dialog shows the right amount. It also keeps the note about why self-pickup is used: delivery first asks the map's route service. A shared base class or a JUnit rule would be heavier than a single function used by two tests in one file.

For coupons, I first give the user coupon 702 through the server's activityUser/getConpons endpoint. That coupon is 5 off from 25 and doesn't combine with other offers. I then wait for the label to read "已优惠5.00元". Opening the picker means clicking tvCouponPrice and waiting for the "ccd" fragment. From there, tvNotUse has to reset the label to "请选择优惠券" and raise the price by exactly 5. Picking the first row and pressing tvDone has to restore both the label and the discounted price. I wait for two list children before clicking, so the test doesn't tap an empty list. I wait on the label and the price together, because the total probably updates asynchronously.

For payment, Alipay has to be driven without the real SDK. In the unpaid case, tapping tvPay with no canned answer should show the "支付取消" toast and leave the dialog showing. tvClose should then start OrderDetailActivity and finish the settlement screen. In the paid case I set PayTask.answerForTest to resultStatus 9000. The next started activity should be NearbySuccessfullyOrderedActivity with BUSINESS_ID "101", and the fake server should have recorded a payment for order "1". answerForTest is static state, so ShopTestBase.tearDown has to reset it to null before stopping the server. Otherwise the success answer would leak into the unpaid test, depending on run order.

For the cost breakdown, I tap tvPriceDetail and follow the started activity. The rows should read the errand fee (runCost, formatted with format()), the goods amount of 25.00元, and a total that matches price(pay). tv_right leads to the rule page. I wait for tvMilePrice to start with "起步", and the weight row weight_price_ll must stay hidden for a shop order. Then I open CostDetailActivity directly with a bare CallOrderBody for order types 0 to 3 and goodsAmount 12.0. For each one I check which two row labels come first: the helper deposit and balance for type 0, errand fee plus weight fee for types 1 and 3, and errand fee plus goods amount for type 2. That pins the per-type branching without building every errand form.

All of this depends on harness helpers I still need to check: that Harness.nextStarted returns the next started intent, that ShopHarness.follow and open launch activities through Robolectric, and that server.lastPayment exists. I also need to confirm the fake server treats coupon 702 and business 101 the way these tests assume.